When the picture list or the media/office list is loaded more than once, the file manager's upload lists show duplicated entries. Each new listing piles on top of the previous one. Each refresh should show exactly the files the latest listing reports, with no leftovers or duplicates.

Right now onListPictures and onListMediaOffice each loop over the incoming ITCFile list and append a new MyFile to mUploadImgs or mUploadMedia. They never empty those collections first, so a second or later callback adds its entries after the ones already there. The callback hands over a full listing, not a delta, so appending is the wrong behaviour. Clearing the target collection at the top of each callback, before the loop, makes the list mirror the latest result. The other option, deduplicating per entry, would still leave behind files that have since disappeared.

An empty incoming list now yields an empty collection, which is correct. Whatever shows these collections probably refreshes after the loop, but I still need to check that, along with any code that adds to these lists outside the callbacks. A test should call each callback twice with the same list and check the size equals one listing. It should then call with an empty list and check the collection is empty.